The subtitle colour parser works out the starting text colour once when parsing begins, and then again every time it meets a §r reset code. This is duplicated work, and the two places could drift apart. A reset should always restore exactly the colour the text started with.

When the method builds its list of TextComponent entries, it sets defaultColor from parseColorName, using defaultTextColor if present and textColor otherwise. It then walks the COLOR_PATTERN matches. A formatting code replaces defaultColor with formatting.method_532(), whose name is unclear. A code beginning with 'r' calls parseColorName again with the same ternary. That second call repeats the parsing on every reset, and it duplicates the fallback logic, so a later edit to one copy could make §r restore a different colour than the one the text started with.

I'll parse the starting colour once into a local baseColor and initialise the mutable defaultColor from it. The §r branch will then simply assign baseColor. I'm keeping a separate variable rather than re-deriving the value, because defaultColor gets reassigned during the loop. A test should check that a colour code followed by §r gives later text the initial colour, both when defaultTextColor is null and when it is set.